IabHelper logs its three failure cases (unbinding the billing service, fetching SKU details, parsing SKU details) straight through Android's Log with a class tag, so these messages bypass the logging helper the app otherwise uses and are easy to miss. It also stores the public key it is handed even though nothing in the class reads it. The helper's messages should go through the app's usual logging path, still clearly marked as coming from IabHelper. The class should not hold state it never uses. Existing callers must keep working unchanged.

Today IabHelper imports android.util.Log and keeps a TAG constant. It calls Log.w in three places: the IllegalArgumentException catch around unbindService, and the RemoteException and JSONException catches in the SKU details lookup. Everything else in the app probably logs through the L helper. Because of that, these warnings sit outside whatever filtering or switching L applies. Separately, the constructor copies base64PublicKey into mPublicKey, and no method reads that field. It is dead state that suggests the class does something with the key when it does not.

I will route the three messages through L.e and prefix each with "IabHelper: ". That keeps the origin visible without the tag, so TAG and the Log import can go. L.e logs at error level rather than warning, which I accept for these failure paths. I still need to check how L handles release builds. For the key, I will drop the field but keep the constructor's (Context, String) signature, so no caller has to change. I will add a short comment on the constructor explaining why the argument is accepted but not stored. Whether purchases should be verified is a separate question, and I will not settle it here.

Control flow in the catch blocks stays the same. A failed unbind still falls through to clearing mBound, and a failed lookup still returns whatever mSkuDetails holds for the SKU. A test should pin that down: it should check that an IllegalArgumentException from unbindService does not escape disposal. It should also check that a RemoteException or malformed JSON during the SKU lookup returns the cached entry, or null, rather than throwing.